The codes for next-survey verification types ("551" for customer verification, "9" for e-learning, "552" for news messages) are written as bare strings in several activities that route the user to the next screen. A code can drift or be mistyped in one place and not the others, and readers cannot tell what each number means. Each type should be referred to by a single shared, meaningful name everywhere, with no change in behaviour.

Right now NewsActivity compares `nextSurvey.getVerificationtype()` against the literals "551", "9" and "552". That happens in the routing after a survey, where 551 returns early, 9 opens e-learning only when online, and 552 opens the news screen online or takes the else branch offline. It happens again in the loop that strips type-9 entries from `nextSurveys`. EndActivity, TaskListAfterCheckinActivity and MainActivity's push handling repeat the same literals, and MainActivity also passes "-10006" as a customer-info id. The meaning of each code lives only in a comment or a log message. I'll point all of these at named constants in `AppConstant`: `CUSTOMER_VERIFICATION_TYPE`, `ELEARNING_TYPE`, `NEWS_MESSAGE_TYPE` and `CUSTOMER_INFO`. They need to be compile-time String constants so EndActivity's `switch` cases still compile.

I'll keep the null checks and the comparison direction exactly as they are. Only the operand changes, so a null verification type behaves as before. I'm leaving `delivery_type` "3" alone for now. The constant values must match the old literals exactly. A unit test should assert that each constant equals its former string value. A routing test should confirm that type 9 entries are still filtered out of the list.